In the Hindi career test, a learner who gives the same answer to every question never sees a result: with every field scoring the same, the app fails while it builds the result and the result screen does not open. The result should still open in that case. It should name the one top field and leave the other field slots blank, because such answers are a realistic way to take the test.

Right now `HindiQuestion` looks up each of the three top scores, `max1`, `max2` and `max3`, with `subject_field.get(doubles.indexOf(...))`. It does this twice: once for the `result_update` call and once when filling the bundle for `Psychometric_Result1`. When every score is equal, only `max1` matches a real score. The second and third top values probably stay at whatever they started as, which is not in `doubles`. So `indexOf` returns -1, `get(-1)` throws, and the result never shows.

I'll add a small helper, `fieldForScore`, that returns the matching field name when `indexOf` finds the score and an empty string when it doesn't. I'll use it in all six places, so the server and the result screen get the same names. I'm not changing how the top-three values are chosen. Ties should still name the earlier field in the list, as the existing comment says, and a blank name is honest when fewer than three distinct scores exist.

The test signs in as a learner, picks Hindi, and answers `q3` to all 48 questions. It checks that `branch1` reads "Information Technology" and `branch3` is empty. Whether `branch2` ends up blank too depends on how the max values are seeded, so I'll leave it unasserted.